The notification service talks to the Play Billing library through classes and methods with short, unclear names (e_2, b_2, s0.d_2, h_2, and calls like b(), f(), h()) instead of the library's public API. The code is hard to read, hard to review, and probably does not line up with the library the project actually depends on. I want the service's billing code written against the library's real, documented classes and methods, with the same behaviour as today. That covers connecting on create, disconnecting on destroy, handling setup and purchase updates, and checking and acknowledging subscription purchases.

Right now the service implements two interfaces named s0.d_2 and h_2 and keeps a field of type com.android.billingclient.api.b_2. From the callbacks it overrides, onBillingSetupFinished and onPurchasesUpdated, these are clearly the billing client, its state listener and its purchases-updated listener. The result object e_2 is read through b() and compared to 0, which is the OK response code. In onCreate the client comes from a builder chain d(this).c(this).b().a() and is started with h(this). In onDestroy it is closed with b(). Nobody can check any of this against the library's documentation, and I can't tell whether these names even resolve.

The subscription check in taisaku_haitteruka_getsugaku follows the same pattern. It calls f() with a parameter object built from i_2 and the string "subs", passing an anonymous g_2 whose a() receives the result and a purchase list. For each purchase it reads b() as the list of product IDs and passes only the first one on, if it is non-null. It tests f() on the purchase for the acknowledged state. When the purchase is not acknowledged, it builds an s0.a_2 from d(), which must be the purchase token, and calls a() on the client with an s0.b_2 listener that logs the response code.

My plan is a one-to-one mapping onto the real API. The fields and interfaces become BillingClient, BillingClientStateListener and PurchasesUpdatedListener. The result type becomes BillingResult, read with getResponseCode(). The client is built with newBuilder, setListener, enablePendingPurchases and build, then started with startConnection and closed with endConnection. The query becomes queryPurchasesAsync with QueryPurchasesParams, and the callback becomes PurchasesResponseListener.onQueryPurchasesResponse. On purchases I use getProducts(), isAcknowledged() and getPurchaseToken(). Acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase with an AcknowledgePurchaseResponseListener. The middle builder call b() is the one I'm least sure of. Its position between setting the listener and building matches enablePendingPurchases, so that is probably right, but I'll confirm it against the library version the build pulls in.

I'm deliberately not restructuring anything while renaming. I'm keeping the literal 0 instead of switching to a named response-code constant, and keeping the "subs" string instead of a product-type constant. I'm also leaving the first-product-only rule and the null and empty guards exactly as they are. Mixing a cleanup into the rename would make it harder to confirm that behaviour hasn't changed. The log tags and messages also stay as they are.

This can't be done in one file. PremiumPackLauncherDialogBuilder imports the listener and params types from a billing package and reads purchase.b(). It needs the same move to com.android.billingclient.api and getProducts(), and its comment should be updated to match. Other files that touch the billing client probably have the same odd names and still need a look. The build configuration should also be checked to make sure it declares the billing library version whose API these names match. For example, getProducts and QueryPurchasesParams only exist in newer releases.

As tests, the build compiling against the declared library is the first check. Beyond that, a test with a mocked or fake BillingClient should confirm four things. The setup callback only proceeds on response code 0. A subscription query that returns an unacknowledged purchase triggers exactly one acknowledgePurchase call carrying that purchase's token. An already acknowledged purchase triggers none. Empty or null product lists are skipped without error.